The phone test harness cannot exercise content jobs (postcards, their cache, SMS texts) because nothing serves the site that the app downloads from during tests. Tests need a local site they can bring up on a port that is free on the test machine, stop partway through to prove cached postcards still open offline, and then restart on that same port.

Today Phone only sets up the outbox and starts the app from JAD lines and system-property settings. It has no way to serve stubs/site the way the start script does, so a content test has no site URL to put in the SiteURL JAD property. I will launch python3's http.server, bound to 127.0.0.1, serving the directory passed in the site.dir system property. I pick the port by opening a ServerSocket on port 0 and reading its local port, and only when sitePort is still 0. That way a restart after stopSite reuses the port the app was already given, and the SiteURL the app holds stays valid. A fixed port could clash with something else on the machine.

The server process comes up asynchronously, so startSite polls with a plain Socket connect every 100 ms and rethrows the IOException once 10000 ms have passed. That gives no false "ready", and the test fails loudly if python3 is missing. stopSite destroys the process and waits for it, so the offline test really sees the site gone. The build probably needs to set site.dir for the test JVM, which is still to check. A test should pin down two cases: the first load from the site, and a cached postcard opening while the site is stopped.